The app checks user sex by comparing against bare numbers like 0 and 1, and it passes raw booleans to the IMG computer. This makes the intent hard to read and easy to get wrong. Comparisons should use the named sex and IMG values instead, with no change in behaviour.

In MenuActivity, the ad setup maps a sex of 0 to ad gender 2 and anything else to 1. The IMG setup passes true to bmgComputer.setSex when sex is 0 and false otherwise. Both rely on the reader knowing that 0 means female. BMIManager already calls img.setSex with IMGComputer.FEMALE and IMGComputer.MALE, and IdealWeight's comment mentions DataKeeper.MALE. So I compare against DataKeeper.FEMALE and pass the IMGComputer constants. That only preserves behaviour if DataKeeper.FEMALE is 0 and IMGComputer.FEMALE/MALE equal the booleans used now, and I need to check both.

The fallback stays the same: any value other than FEMALE is still treated as male. I update the comment to say that directly. The same literal checks appear in CreateUserActivity, EntryActivity, InfoActivity, DiaryActivity, StatisticsActivity, IdealWeight, resultActivity, ProfileActivity and BMIManager, so I change them together. A test should confirm that a female user still gets ad gender 2 and female IMG results, and a male user gets 1.